When the network-tone setting is 2, the network is up and the UI state machine is in state 2, this call-session path re-runs the whole network state update. What is wanted here is only to refresh the forced-data alarm, without the broader network update's side effects.

Right now this block in CallSessionManager prints memory info. Then, if getCurrentNetworkTone2() is 2, isNetworkUp() is true and the UiEventStateMachine state is 2, it calls ApiAgent.updateNetworkState(). The tone setting ties this branch to the forced-data indication, but updateNetworkState probably does far more than refresh that alarm. I want to call a narrower ApiAgent entry point, refreshForceDataAlarm, and leave the guard conditions and the strict-mode policy line after it unchanged. Patching updateNetworkState itself would affect its other callers.

ApiAgent needs a matching cleanup. forceDataEnabled now documents whether the initial network receiver is registered. A separate mForceDataEnabled tracks whether the plain cellular request from registerForHighPriorityNetwork holds a network. The alarm refresh should probably read the latter, and that still needs checking. A test should pin down that with the three conditions met, only the alarm refresh runs and updateNetworkState does not. If any condition fails, neither runs.